FeedListContent, the restart lambda for the feed list, is still typed against the project's own function interfaces: app.compose.Function2 and app.compose.NodeFactory. The other restart lambdas are moving to the standard Kotlin function types, so this class is left out of step. Its onRefresh, onRetry and onDismiss callbacks should be typed as plain no-argument Kotlin functions, and the class itself should implement the standard two-argument function type. Callers can then pass ordinary lambdas, and every composable wrapper uses one consistent callback type.

Right now FeedListContent implements app.compose.Function2. It stores $onRefresh, $onRetry and $onDismiss as NodeFactory fields, and its constructor takes three NodeFactory parameters. The invoke body copies those fields into locals of the same type and hands them on to the composable, along with $$changed and $$changed1. Only the first flag word gets the force bit. Both words go through updateChangedFlags before the call.

The problem is typing, not behaviour. Sibling classes such as ComposableLambdaAdapter, ContentLambda, PainterContent and ChoiceContent are switching their NodeFactory callbacks to kotlin.jvm.functions.Function0 and their base interface to kotlin.jvm.functions.Function2. If this class keeps the project-local types, it no longer lines up with whatever composable it forwards to, assuming that target is moving to Function0 as well. So I swap the two imports, retype the three fields, the three constructor parameters and the three locals in invoke to Function0, and implement the Kotlin Function2. I keep the parameter names nodeFactory, nodeFactory2 and nodeFactory3 to keep the change small, even though the names are now slightly misleading. I leave the flag handling, field order and argument order alone. That matters because the constructor takes several same-typed values in a row, and a reordering would compile without complaint.

Everything that constructs FeedListContent probably passes NodeFactory instances today, so those call sites need a look and must pass Function0. The composable that receives these callbacks also needs its signature checked. A test should build the lambda with three distinct Function0 callbacks, invoke it, and assert three things: each callback reaches the right parameter, the first flag word carries the force bit while $$changed1 does not, and the result is Unit.INSTANCE.